InteropClient always calls a fixed remote interop server through a fixed web proxy, so it cannot be pointed at a local test server. I want to pass the service URL on the command line and have it called directly, so the echo tests can run automatically against our own server.

Right now main hard-codes the EchoService URL, and runTests builds its own proxy URL internally before configuring EchoServiceProxy. Because the proxy is created inside runTests, no caller can override it, and a test harness starting a local server on some port has no way in. I'll move the proxy construction up into main, keep the existing defaults, and let a first command-line argument replace the URL and set the proxy to null. A local server shouldn't go through a corporate proxy. runTests then takes the proxy as a parameter instead of inventing it.

The edge case is the null proxy: I still need to check that whatever runTests does with proxy, probably passing it to the client, accepts null and means a direct connection. A test should start a local server with the RPC handler, run main with a localhost URL, capture stdout, and check that the last echo (the decimal) printed.